The room recommendations list binding exposes its factory methods under one-letter names, `a` for binding an existing view and `c` for inflating. The other view bindings in the app use the standard `bind` and `inflate` names. This one class should match them so that callers read and work the same way across every binding, and nobody has to guess which letter does what.

RoomRecommendationsListBinding has two static factories. `a(View)` looks up the recommendations list child and the artwork child, and breaks out to a missing-ID error if a required view is absent. It then wraps the artwork view by calling `MeridianRoomsBinding2.a`. `c(LayoutInflater, ViewGroup, boolean)` inflates `fragment_room_recommendations_list`, attaches the root to the parent when asked, and delegates to `a`. Sibling bindings such as MiniMapBinding, ArtworkRecommendationsListBinding and MeridianRoomsBinding2 already use `bind` and `inflate`. In particular, MeridianRoomsBinding2 has `bind(View)` and no `a`, so the nested call here has to become `MeridianRoomsBinding2.bind` as well. I am renaming rather than adding forwarding aliases, because short aliases would keep the inconsistent surface alive.

The behaviour stays the same: the lookup order, the missing-ID break, the cast of the root to LinearLayout, and the attach-then-bind order in inflate are all untouched. The comment that names `MeridianRoomsBinding2.a` needs updating so it stays accurate. Every caller of `RoomRecommendationsListBinding.a` or `.c` elsewhere in the project probably needs updating too, and I still need to search for them. A test should inflate the layout through `inflate` and check that the root, the nested artwork binding and the list are non-null. It should also check that binding a view without the required child throws the "Missing required view" NullPointerException.